After five or more wrong pattern attempts on the login screen, the lockout should actually begin, not just be noted in preferences. Also, opening recovery setup from this screen passes the wrong extra, so the recovery screen does not get the mode it expects.

On a wrong pattern, LoginScreenPattern increments login_count. Once the count reaches 5 or more, it saves start_time as count - 2. Nothing starts a timer at that point. The running lockout lives in MyService as a static counter, and MyService now offers startCountTimer, which counts up once a second for startTime × 10 seconds and then resets. So I call MyService.startCountTimer(count - 2) right after saving start_time, with the same value. The sign screens and the new LockPatternScreen do the same, so every lock type behaves alike. startCountTimer cancels any timer already running, so repeated wrong tries restart it cleanly.

For value 4, SetRecoveryPin reads the extra "sKey" (0 means first run, which opens Home), but this screen sends "state". I rename the key to "sKey" and keep the value 1, so the recovery screen simply closes after saving. A test should check that the fifth wrong pattern starts the timer, and that recovery setup launched from here does not go to Home.